When an FTP endpoint's password or an endpoint's file name contains '&' or '+', the publisher builds an endpoint URI that Camel misreads. The value gets cut at the '&', or the '+' turns into a space, so logins fail or files land under the wrong name. Such values should reach Camel exactly as configured.

The options builder joins "fileName=" and "password=" with the raw configured values into a string like "a=b&c=d", and the URI constructor then encodes only characters that are illegal in a query. Both '&' and '+' are legal there, so they pass through untouched. Camel then decodes the query before splitting it at '&'. A password such as "p&ss" becomes a truncated password plus a stray option, and a '+' decodes to a space. I could percent-encode the values myself, but that would mix with the URI constructor's own encoding and could end up double-encoded. Camel's RAW(...) syntax tells it to take the value literally, so I wrap a value in RAW(...) only when it contains '&' or '+' and leave other values alone.

A small helper keeps the fileName and password cases the same. I still need to check whether a value containing ')' breaks RAW parsing. Tests should assert that passwords and file names containing '&' and '+' come out wrapped in RAW(...), that plain values are unchanged, and that the option order and the empty-string result stay as they are.